In the chat line history screen, the local variable that holds the access token is named `fromPreference`, both where the chat lines are loaded and where selected chat lines are deleted. The name says where the value comes from, not what it is, so a reader has to look at the preference key to understand what gets appended as the `t` query parameter. Please give it a name that says what it holds, with no change in behaviour.

Both request builders in this activity follow the same pattern. They read `AppPreferences.ACCESS_TOKEN` through `StorageManager.getFromPreference` with an empty-string default, store the result in a local called `fromPreference`, and concatenate it after `?t=` in the path given to `VolleyRequestData`. The fetch builds a GET to `/chatlines/` plus user and opponent path segments. The delete builds a POST to `/chatlines/` plus `deletePath` and then adds `chatLines[]` attributes for each entry in `selectedItems`. The only problem is readability: `fromPreference` is generic, and it sits next to `userPath`, `opponentPath` and `deletePath`, which are all named for their content.

I'm renaming the local to `accessToken` in both methods. Each variable is scoped to its own method, so the renames are independent. The stray `App.getAppPreferences()` call is left alone because it is unrelated. I could pull the token lookup and URL building into a shared helper, since the two sites duplicate the base URL and the `?t=` suffix. That would change structure beyond what is being asked, though, so I'm keeping this to a pure rename.

Nothing else references these locals, so no other code needs to change. The URL strings, HTTP methods, headers, response class and attributes stay exactly as they are. A test, if there is one, should only confirm that both requests still produce the same path with the token after `?t=` and the same `chatLines[]` attributes as before.